On the print options screen, the print-size up and down buttons change the selected size internally, but the displayed size label stays the same. The screen also never re-checks whether the photo still fits. The label and the fit state should update whenever the size changes, so users see what they picked.

In the click handler, btnPrintSizeUp increments photoSize and clamps it to 11. btnPrintSizeDown decrements it and clamps it to 0. Both branches then return at once. As a result, nothing on screen reflects the new size: the txtPrintSize label keeps showing the old value and no fit check runs. The early return also skips the refreshSelectionViews call at the end of the handler.

I'll replace each return with two steps. First, set txtPrintSize to PageRenderer.getPaperSizeLabel(photoSize). Second, call checkSizeFit(). Control then falls through to refreshSelectionViews like the other branches. I still need to check that refreshSelectionViews is fine to run after a size change, and what checkSizeFit does with the new value. The clamp edges at 0 and 11 matter: pressing past a limit should leave both the size and the label unchanged. A test should press up and down, including past each limit, and check that the label text matches getPaperSizeLabel(photoSize) each time.